The word-entry binding base class, MeanListBinding, has no way for callers to inflate its layout and get the binding back. Each screen has to work out the layout and do the casting itself. Callers should be able to inflate a MeanListBinding straight from a LayoutInflater, with an optional parent and attach flag. This should match how other binding bases in the app work.

MeanListBinding is an abstract ViewDataBinding. It declares the bound views and abstract setters for headword, meaning and phonetic. It has no static factory, so a fragment that wants this binding has to call into the data binding utilities by hand and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_word_detail and DataBindingUtil.getDefaultComponent(), then casts the result. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. I'm using the three-argument form, not the inflater-only form that a few other bindings get, because a detail fragment probably inflates into a container in onCreateView.

The same factory goes onto seven of the other binding bases, each pointing at its own layout. The cast only holds if the generated binding for fragment_word_detail is really a MeanListBinding subclass, and that still needs checking. A test should inflate with a null root and attachToRoot false, then with a real parent and true. It should assert that a non-null MeanListBinding comes back and that its root view is attached only in the second case.